The operation classes call their companion types, the `_VariablesAdapter` and `Selections` types, as if they were plain Kotlin objects. Those types are now reached through an `INSTANCE` singleton, so the calls no longer line up with how they are exposed. Every query and mutation, OrdersQuery included, needs to compile again and keep serializing variables and building root fields as before.

Right now `OrdersQuery.serializeVariables` calls `OrdersQuery_VariablesAdapter.serializeVariables` directly. Its `rootField()` builds the `CompiledField` from `OrdersQuerySelections.__root`. Both assume the adapter and selections are Kotlin `object`s with members reachable at top level. Those types now expose their members through an `INSTANCE` field, probably because they became Java-style singletons, so the bare references no longer resolve. The fix is to go through `INSTANCE` at each call site. Arguments stay the same: writer, this, customScalarAdapters and withDefaultValues. The builder still gets `name = "data"` and `QueryRoot.type`.

The same mechanical edit is needed in every operation class. That covers ProductDetailQuery, CartQuery, LocalizationQuery, ShopCollectionsQuery and the cart and customer mutations, including the fully qualified `com.shop.selections` reference in CartLinesRemoveMutation. The `_ResponseAdapter` calls such as `.Data.obj()` probably stay as they are, but that still needs a check. A test should pin down that each operation still serializes its variables to the same JSON. It should also check that `rootField()` still returns the same selection tree.